When the audio recorder keeps failing reads, it gets rebuilt, but the read loop's failure counter never goes back to zero. Every later failure then triggers another rebuild straight away. After a rebuild, the count should start fresh so recovery only happens after a new run of failures.

In the read loop, a read that returns zero or a negative code increments srErrCount and passes it by value to recoverAfterError. That method rebuilds the recorder once the count reaches 50, or 20 when isRetryableError(count) holds. It then sets its own parameter to zero, which Java never carries back to the caller. The loop's counter only resets after a good read. So if reads keep failing after a rebuild, the counter stays above the threshold, and every failed read from then on tears down and recreates the recorder.

Making recoverAfterError return a flag would be cleaner, but it is public and final, and other callers probably need checking. The smaller fix is for the loop to reset its counter itself, using the same condition right after the call. The two conditions must stay identical. I'll update both comments to match. A test should feed failing reads and check that a second rebuild needs a full new run of failures, not just the next one.